The mobile-access report the app sends to the server carries battery level and online state, but nothing about the phone line: the carrier name, SIM country, operator code and phone number are never filled in when the tracker is set up. The server should receive the carrier and the number in the network state. Separately, people deleted on the server linger on the device because nothing runs the story sync and deleted-people clean-up daily. It should run every day, and the background-work test should cover both behaviours.

Today PhoneStateTracker.register creates a tracker for the default subscription and stores it in its instances map, and the tracker only learns state through listener callbacks such as the service state. The carrier, country, operator and number fields never get a value at registration, so the networkstat JSON in the mobile-access report lacks the carrier and the number. The background-work test only checks "online":true and the battery level. It checks them against the locally stored report, not what reached the server.

The fix for the report is to read those values from TelephonyManager at registration time: getNetworkOperatorName, getSimCountryIso, getNetworkOperator and getLine1Number. Reading the line number can throw SecurityException when the phone-number permission is missing. That call gets its own try block that logs a warning, so the other fields are still filled and registration does not fail. I considered reading these lazily when the report is built. But the tracker is already the single holder of phone state, and filling it once at register keeps the report code unchanged.

For the clean-up, MainActivity already schedules the attendance job inside a try block. I will schedule a "StorySyncJob" JobRequest the same way: periodic at one day, with setUpdateCurrent(true) so each launch replaces the request instead of stacking copies. It also goes in its own try/catch so a scheduling failure cannot break the activity. I still need to look at whether the app's JobCreator maps that tag to the job that removes people deleted on the server. The test expects a SUCCESS result and the person gone afterwards.

The test side needs the fake server to expose what it actually received. AcademyServer gets a list that keeps a deep copy of each POST user/mobileaccess body, returned through mobileAccessReports(). That way the assertion is on the JSON that went over the wire rather than the local row. One ordering wrinkle: the application starts before the test can set the shadow TelephonyManager's operator name and line number, so the tracker registered at app start saw empty values. The test sets service state, "KT" and "01012345678" on the shadow, then calls PhoneStateTracker.register again, as the app's start does, before opening the main board.

The test then pins down several things. The first received report's networkstat contains "carrier":"KT" and "number":"01012345678". The StorySyncJob request exists with an interval of exactly one day. Executing it through JobProxy.Common, as android-job would, returns SUCCESS. And after the run, Person.fetchByPersonId("P006") returns null.

To set up that last case, the test fetches P006 and sets its deletedAt to its syncedAt, which is how a sync stores a person deleted on the server. It writes the person back through the person Realm configuration in a transaction. This assumes the clean-up removes people whose deletion has been synced, and deletedAt equal to syncedAt is the edge that must count as synced. That is worth confirming against the job's actual condition, in case it uses a strict comparison. Imports for assertNull, TimeUnit, PhoneStateTracker and Person follow.